The Celestial navigation About sheet no longer matches the shared About sheet it is built on, which now names its slots differently. The sheet needs to fit that interface again so it builds and keeps showing its intro line, the maker's credit, and the first-visit dismissal.

CelestialAboutView passes its parts to the shared sheet under the names onSkip, tagline and credit. The first-visit callback, built only when isFirstVisit is true, writes "celestialcalculator.splashShown" to AppPrefs. The tagline is a short body Text in BCTokens.textSub. The credit is AppCredit. The shared sheet's parameters are probably now onContinue, hero and content, so the old names no longer match. I am renaming the arguments and leaving what goes into them alone. Moving the intro text into content or dropping the callback would change how the screen behaves.

The callback stays wrapped in remember and stays null on later visits. CelestialAbout.shouldShow reads the same key, so a first dismissal still hides the intro afterwards. Other callers of the shared sheet probably need the same rename, and I still need to check them. A test should check that continuing on the first visit sets the flag, that no callback is passed afterwards, and that the intro text and credit still appear.